Several parts of the app share the same literal strings. The server's "Success" response value and the "notification_was_clicked" intent extra are repeated by hand in the messaging service, MainActivity and several view models. A typo in any one copy would quietly break a success check or the notification tap routing. Each of these values should be defined once and shared across the code base.

Right now MyFirebaseMessagingService compares `initFcmResponse.body()!!.response` against the literal "Success" before it calls `saveFcmToken(token)`. When it builds the tap intent, it puts the extra "notification_was_clicked" with that same string as its value. MainActivity reads that extra back and compares it to the same text, again typed separately. The key and the value have to match in both places, or tapping a notification stops leading to the account notifications screen. The "Success" comparison is also repeated in QRScanerViewModel and SplashScreenViewModel.

I'll point all of these at the shared `Constants` object in `com.peltefen.rvts.utils`. In this file that means importing it and using `Constants.successResponse` and `Constants.notificationWasClicked`. The extra keeps using one string for both key and value, so MainActivity only has to check for that value, and its comparison switches to the same constant at the same time. The other files get the same treatment for their own literals.

Behaviour must not change, so the constants need to hold exactly the old strings. A good test builds the notification intent and checks that MainActivity recognises it and routes to the notifications screen. A second test feeds a "Success" response and checks that the token is still saved.